When the my-room screen's content view is torn down, the chance timer keeps running, and the pet-naming popup opened for an unnamed pet is not kept track of. The room should stop all of its timers when it goes away. The naming popup should be held so the activity can manage it later instead of leaving it orphaned.

In the teardown path of MyRoomActivity, the code unregisters observers 93 and 99 and calls stopHourChangeTimer(), but it never stops the chance timer. That timer probably keeps firing after the content view is gone and may touch UI that no longer exists or leak the activity. The fix I want is to call stopChanceTimer() right after stopHourChangeTimer() in that same method. I still need to check that stopChanceTimer() does nothing harmful when the timer was never started.

In the unnamed-pet flow, showEditMessage(...) is called for the pet name, but its return value is thrown away. The unNamedPopup field is probably already read elsewhere, for example to dismiss or check the popup, so I'll assign the result to it. That needs showEditMessage's return type to match unNamedPopup, which I still need to verify. A test should confirm that tearing down the content view stops the chance timer and that unNamedPopup points to the popup once the naming dialog is shown.